The page 8 navigation listener colours the pressed previous and next buttons with a bare integer, -16711936. Nobody reading it can tell the colour without converting it by hand. The code should state the intended green plainly, the way the home screen listener already does, so the button feedback is obvious at a glance.

In Page8NavClickListener's onClick, both branches paint the tapped button with setBackgroundColor(-16711936) before they show the interstitial or navigate. That integer is the ARGB value 0xFF00FF00, which is opaque green. The comment above the previous-button branch says it is meant to be green, but the literal doesn't show that. The home menu listener already passes Color.GREEN for the same kind of feedback, so the fix is to use the named framework constant here too and import android.graphics.Color. Color.GREEN has exactly that value, so the rendered colour doesn't change. I prefer it to a local constant or a hex literal because it matches the existing usage and reads directly.

The sibling listeners for pages 6, 14, 15, 20 and 26 use the same literal and get the same treatment. Comments there that decode the number become redundant. The ad and navigation logic stays as it is. A simple check is that each branch still sets a background of 0xFF00FF00.